The launcher always tells the LiteWebServer to listen for plain HTTP on the configured port, even when HTTPS is set up. Deployments that want HTTPS only cannot turn plain HTTP off. There should be a way to start the server without an HTTP listener while keeping the HTTPS behaviour as it is.

Right now the run method always logs the HTTP port and puts `_httpPort` into the `server.port` property. After that it adds HTTPS settings only when `_httpsPort` is not "0". The HTTPS side is already optional, but HTTP never is. Using a magic port value for HTTP, the way HTTPS uses "0", would be confusing, because the constructor already stores ports as strings from ints. So I'll take an explicit boolean in the constructor, keep it in `_disableHTTPPort`, and skip both the debug line and the `server.port` setting when it is true. The constructor signature therefore changes, and `main` plus any other callers need a look so they pass the new argument.

One edge case needs checking. If HTTP is disabled and `_httpsPort` is also "0", the Properties end up with no port at all. I still need to see what the LiteWebServer does then; it probably falls back to some default. A test should check that `server.port` is missing when HTTP is disabled, and that it is still set to the HTTP port when HTTP is not disabled.